The type-initialization code for the ai module's object types is cluttered with redundant local aliases of the static type field. In VectorStore, the init block copies type into a local and configures that copy, and the method-population routine declares one alias per method, each just holding VectorStore.type. The same pattern appears in the sibling provider and prompt types. These aliases add nothing and make readers wonder whether a different object is being configured. The initialization should work directly on the type field while producing exactly the same fields, methods, type ids and annotation loading.

Right now the initializer in VectorStore runs inside the locked section once initialized is false. It sets initializing, then assigns the static type to a local BObjectType named temp and calls setFields, setMethods and setTypeIdSet on temp. It then hands annotation loading to TypeInitializer. The populate routine $populateVectorStore$attachedFunctions0 declares tmpObjectType1 through tmpObjectType3. Each block assigns one of them from VectorStore.type and passes it as the parent type of the add, query or delete BMethodType. Every one of these locals aliases the same static object and is never reassigned. So the indirection only costs readability: the reader has to confirm that temp really is type before trusting that the real type is being mutated.

The fix is to call the setters on type directly and pass VectorStore.type straight into each BMethodType constructor. I could keep a single alias and just drop the numbered ones, but that keeps half the confusion for no gain. Referring to the field directly says exactly what is being configured. The Parameter array local, tmpMethodTypeParams, stays. It is reassigned in each block and really does hold distinct data.

There are edge cases to check. Nothing between the alias and its uses reassigns type, so the references are the same object and behaviour is unchanged. The populate routine is public static and reads VectorStore.type at call time, just as the aliases did. The empty LinkedHashMap for fields, the array size of 3 that matches the three populated slots, the method flags and the type id registration under AiModule all stay as they are. The same cleanup applies to the sibling classes. In Wso2ModelProvider and Wso2EmbeddingProvider the temp alias also feeds setGeneratedInitMethod, setInitMethod and the BClientType cast before setResourceMethods, and per-block tmpObjectType locals feed the init BMethodTypes. The readonly Prompt type uses temp for fields, an empty method array and its RawTemplate type id. Other generated type classes probably follow the same pattern and still need a look, so the cleanup stays consistent.

For tests, I want to pin down that after initialization VectorStore's type exposes exactly three methods named add, query and delete, each with this type as its parent. Its fields should be empty and its type id set should contain VectorStore from the ai module. The provider types should keep their init methods, their empty resource methods and their type ids, including EmbeddingProvider.